The raised-hand tip's rename check sits in its own test, which starts a whole new conference just to confirm the tip shows a participant's new name. That duplicates the setup of the existing raised-hand tip test. Fold the rename check into that test, so that one conference run covers the tip's wording both before and after a rename, and the suite stays smaller.

The existing raised-hand tip test already starts the SDK and a conference, adds the applicant "申请人-李", raises their hand, and asserts that the `RaiseHandTipFragment` message reads with that name. It then taps the tip and follows through to the raised-hands page. The separate test, theRaisedHandTipNamesTheParticipantByTheirNewName, repeats all that setup only to call `changeUserNameByID` with "申请人-李明" and check the message again. I will delete it and put the rename step right after the first message assertion: rename the applicant, idle, look up the tip fragment again, find `txtMessage` again, and assert the new name.

The order matters. The rename has to happen before the tip is clicked, because the click starts another activity and the rest of the test depends on that. Renaming after the first assertion also checks something the old test did not: that a tip already on screen updates its wording, not just that it is built with the current name. I re-fetch the fragment rather than keep the old reference, in case the tip is rebuilt on a rename. The later steps of the test still have to pass once the applicant has a new name, and the raised-hands page steps probably do not depend on the old name, but I will run them to be sure.